Submitting a pasted key in the sign-in form needs to actually do something: the key should be checked and stored for the provider chosen in the form. On success the form should leave its busy state with the field cleared. On failure it should keep the key and show why it failed, so the user can fix it and try again.

SuspendTask is one suspend lambda class that carries several bodies and picks one by kind. Today only kind 6 (Room's withTransaction block) and kind 22 (the DelegatingNode pointer-input handler) have bodies, so nothing runs the sign-in submit. I am giving kind 17 a body. It reads first as the DetailsViewModel and second as the tv3 state as it was when the user submitted. I pass that state in, rather than reading the flow later, so the mode and key are the ones the user pressed submit with.

At label 0 the body checks the incoming result, moves to label 1, and starts the token submission with this task as the continuation. If that suspends, it returns the suspension marker; otherwise it returns Unit. On label 1 it checks the result again and returns Unit. Any other label throws the usual "resume before invoke" error. I keep the real work in the Kotlin submit function, not in the label machine, because that function already holds the compare-and-set retry loop that sets either the error message or the cleared key.

I also update the class comment. I still need to check where this task is created with kind 17. Tests should cover three things: the suspended path passes the marker through, resuming at label 1 yields Unit, and an error result keeps the key and sets the message while success clears it.